In the reader's book grid, once the "添加书籍" (add book) tile has been drawn, a book card that later reuses that view can no longer have its name edited, because the name field stays locked. Separately, a book whose custom cover file is missing or cannot be decoded shows a blank cover and hides its title. Either way the book becomes hard to identify. Book names should stay editable on real books, and an unreadable custom cover should fall back to a stock cover with the title visible.

Right now the bind code handles the add-book item by setting `binding.etName.keyListener = null`, which turns the EditText into a read-only label. Nothing in the other branch puts a listener back. Views in this list are recycled, so a real book bound into that view probably inherits the null listener and cannot be typed into. I need the original listener to survive. The simplest place for it is the view's own `tag`: I stash it there before nulling it, and in the normal-book branch I restore it with an `as? KeyListener` cast. I avoid building a new `TextKeyListener`, because that could differ from the one configured in the layout. The `let` guard on stashing matters: if the add item is bound twice, the second call must not overwrite the saved listener with null. Before relying on `etName.tag`, I still need to check that nothing else uses it.

For covers, `BitmapFactory.decodeFile` returns null when the path is missing or unreadable; it does not throw. So the existing catch never runs, `imgSetSuccess` becomes true, and the stock-cover fallback is skipped. I only set the bitmap and hide `tvName` when the decoded result is non-null. Tests should cover two cases: a recycled view going add-tile → book keeps the name editable, and a bad `coverPath` shows a stock cover with the name visible.